The multi-build decorator HTML template component no longer compiles cleanly against the updated field-wrapper and persistence APIs. It reads the "wrapper" template parameter as a raw MultiBundleFieldWrapper, so the element type of its value is lost. Iterating the builds as entities and passing the first value to the colour lookup then fail type checking. The template should build again and render the same comma-separated list of coloured build divs as before.

The component pulls the "wrapper" entry out of the current template component's parameters, casts it to a raw MultiBundleFieldWrapper, and uses getValue() in three places. The first is a for-each over a list sequence typed as Entity. The other two are QueryOperations.getFirst calls that feed FieldImpl.getMyColor. With the raw type, getValue() probably gives a raw Iterable, so the loop variable and the getFirst result are no longer known to be Entity. That breaks against the stricter generic signatures elsewhere, the same kind of fix being made across the codebase: explicit type arguments on DnqUtils.cast, generic XdUserFieldType, typed wrapTarget. The smallest fix is to parameterise the cast as MultiBundleFieldWrapper<Entity> at every use. The other option is inserting Entity casts on each result, which would scatter casts and still leave the raw-type warning.

The cast from the parameter map is unchecked either way, because the map yields Object. It is only correct if whatever registers "wrapper" really holds entities, and that probably still needs a look at the caller. Runtime behaviour stays the same: the loop, the comma handling via first, and the colour taken from the first value are untouched, and an empty value reaches getFirst exactly as before. A test should compile the module and render the template with two or more builds. It should assert the same names and separators in the output as before.